Arrows sitting in a player's RSMC ammo slot are invisible to the inventory manager. Bows can't count or use them up when firing, and ammo gets lost. Counting, taking and adding items should also cover that ammo slot, so ranged weapons actually spend the arrows they shoot.

Right now `PlayerInventoryManager.slots` maps only over `inventory.containerSize`, which is the vanilla main, armour and offhand slots. Ammo is kept separately in `player.getRsmc().equipment.inventory.ammo`, so anything that counts or consumes through `slots` never touches it. A launcher that pulls ammo from there probably finds nothing to take. My fix is to append that ammo stack to the `slots` list. I don't want a separate ammo-only path, because that would duplicate the counting and taking logic. `hasEmptySlots` still only checks `inventory.items`, which is right: adding items should not drop things into the ammo slot as if it were free space. I'll also update the class doc.

Because `slots` now holds the live ammo stack, callers that hand over that same stack as the item to match could shrink it while comparing against it. So `ItemProjectileLauncher` and `ItemThrown` should pass a copy to `onPlayerUse`. Potion use has a similar problem: the empty item should be added before the dose is consumed. A test should fire a bow with arrows only in the ammo slot, check that it respects the cooldown, and check that the stack shrinks.